The data-binding class for the choose-account fragment maps the query text view through a hard-coded numeric resource id. Resource ids are assigned at build time and can shift, which would bind the wrong view or none at all. The mapping should refer to the query text view by its symbolic identifier so it keeps pointing at the right view.

Right now the static block in FragmentAmsChooseAccountBindingImpl calls viewsWithIds.put with the literal 2131231081 and slot 4. The comment there says this view has no binding expression but still needs a field in slot 4, which the constructor casts to TextView. A raw integer only stays correct while the build keeps handing the queryText view that exact value. If resources are added or reordered, or the id ends up in a different package, the literal goes stale. The lookup then misses, or it hits another view and the cast to TextView fails.

I'll switch to R.id.queryText and import de.renvivex.quizplattform.R. That keeps the value in step with the layout automatically. Slot 4 and the comment stay as they are. Other binding impls probably carry literal ids too, so I'll go through them the same way. A test should inflate the fragment layout and check that the binding's queryText field is non-null and is a TextView.